The semantic relatedness score is wrong in the cross cases. When one word has a hypernym and the other a hyponym, or the reverse, the score compares the wrong synsets instead of that hypernym/hyponym pair. Relatedness totals should reflect the actual cross relations between the two words.

In this block of SemanticRelatedness, pointsPossible is built up from pairs of optional relatives of the two words: hetat1maybe/hetat2maybe as hypernyms and hypotat1maybe/hypotat2maybe as hyponyms. The hyponym–hyponym case correctly passes both hyponym synsets to getPointsFromTwoSynsets. The two cross cases do not. The branch guarded by hetat1maybe and hypotat2maybe scores hetat1maybe against candidate. The branch guarded by hypotat1maybe and hetat2maybe scores possibleParent1 against hetat2maybe. So each branch checks one pair for null and then scores a different pair. That looks like a copy-paste slip, and it silently skews the totals.

The fix is to make each branch use exactly the two synsets its condition guards. That means hetat1maybe with hypotat2maybe, and hypotat1maybe with hetat2maybe, matching the other branches. I don't want to add extra null handling, because the guards already cover both objects once they match. A test should build words where only the hypernym of one and the hyponym of the other exist, then check that the score equals the points for that pair alone.